The absence, sickness, time-off and availability request screens each wire up the same floating menu by hand. The main button opens the menu and then starts a new request, the filter item shows the active filter count, and another item opens the history. These four copies are nearly identical and are already drifting in naming and details. I want all the request screens to share one menu behaviour, so that a fix or tweak to it lands everywhere at once and the screens keep acting the same way.

In AbsenceActivity, onCreate wires the menu itself. It observes viewModel.sheetOpen to toggle the menu's visibility and viewModel.filtersCount to set its label. The secondButton starts AbsenceRequestActivity only when the menu is already open, and in either case flips the open state. The firstButton closes the menu and launches the filter activity through filterLauncher. The thirdButton closes it and opens the history. The other request activities repeat this block almost verbatim, with differently named LiveData and setters, such as filtersOpen, filtersOpenedData and setFiltersOpened. That is the source of the duplication.

I'll move the block into one extension on MenuFloatingActionBinding in the requests package. It takes the lifecycle owner, the open LiveData, a setter for it, the count LiveData, and three lambdas for the new-request, filters and history actions. Passing the state as a LiveData plus a setter function is the right fit, because each screen's view model names these differently. A shared base view model would force renames across four features. The actions stay as lambdas so each screen chooses how to launch. For example, the sickness and availability screens can launch through a result launcher to refresh their lists, while absence keeps a plain startActivity.

The ordering must stay exact. The main button checks open before toggling, so the first tap only opens the menu and the second tap starts the request and closes it. The items close the menu before launching. A test should pin down this tap sequence, that the label follows filtersCount, and that a null open value counts as closed. In this file I only need the import and the call. The sheetOpen setter is passed as viewModel::setSheetOpen.